In the rebooking screen's click handler, the Intent variables have misleading names. The one that opens SelectDateActivity is called `date`, and the one that opens the ticket selection screen is called `bundle`, even though it is an Intent and not a Bundle. Readers of the switch can't easily tell which screen each launch targets, or which request code goes with it. Rename these locals so each one says what it opens. Behaviour should stay exactly the same. Other activities need the same cleanup.

In `onClick`, the `rebook_chooseday` case builds an Intent to SelectDateActivity, puts `isTrain` true into it, and starts it with request code 30. The name `date` suggests it holds a date value. Further down, the ticket branch makes an Intent to SelectTickectActivity and fills in extras: `fromrebook`, `newDate`, `range`, the station names and codes, `dateName`, `isTrain` and `isChildTick`. It then starts that activity with request code 50. That Intent is named `bundle`, which is plainly wrong for its type and gets in the way when matching launches against `onActivityResult`. I'll rename them `dateIntent` and `ticketIntent`. Nothing else changes: the targets, the extra keys and values, and the request codes 30 and 50 all stay as they are.

I'm only renaming the locals. I considered pulling out helper methods or request-code constants, but this is a readability pass and shouldn't reshape the code. The `dateIntent` name is scoped to the whole switch body rather than just its case, because that case has no braces, so the new names could clash with other locals in `onClick`. I should still check that no other local or field elsewhere in the method is called `dateIntent` or `ticketIntent`. The same renaming applies in SelectTickectActivity, WriteTrainOrderActivity, RusnTickSet and WriteOrderActivity, using names like `seatIntent`, `contactsIntent`, `typeIntent`, `timeIntent` and `noLoginIntent`. No new tests are needed beyond compiling. If coverage exists, a check could confirm that each launch still uses the same target, extras and request code.